Several background tasks each repeat the same lock, try, catch, unlock and end-progress boilerplate around their work. The sync of a whole managed set, master first, is also written out separately in more than one task. I want each task to state only its own work, so the duplicated locking and sync logic cannot drift apart.

Today SyncManagedSetTask.execute calls managedSet.lockWait() and runs its body in a try. The body syncs the master via SyncDeviceTask.syncMember and then every other member, then saves. The task catches any Exception into error, unlocks in finally, and calls end(null, error). NewDomainTask, DeployVersionTask, SyncFirmwareTask and SyncNewMasterTask have that same wrapper. SyncNewMasterTask also writes out a near-copy of the member loop. I'll put the wrapper once in BackgroundTask, as runLocked with a small LockedWork interface whose run throws Exception. I'm not using a generic Callable because these tasks end without a result. The master-first loop moves into SyncDeviceTask.syncMembers. In SyncNewMasterTask, syncMembers now starts from managedSet.getMaster() instead of from device. That is probably the same device once it has become master, but it still needs a look.

Behaviour must not change. The lock is released before end is called, and an exception from any member or from save still reaches end as the error. A null master skips straight to the members. A test should check these things. The master is synced before the other members and is not synced twice. A failing syncMember still unlocks the set and reports the error through the progress container.